The background polling worker decides whether a checkout still waits on payment by reading the checkout's payment status. That no longer matches how checkouts are fetched and modelled, so pending payments are not recognised. The worker should again detect a pending checkout and hand it back so the receiver can wait for it.

Right now PollingWorkManager imports ApiRequest from the privaza account package. After the request finishes, it reads the checkout that SDKUtility holds. It requires checkout.payment and checkout.id to be non-null, and then checks whether payment.status equals the string "pending". Other screens now fetch the checkout through FetchCheckoutTask in the plobalapps tasks package. They also judge the result by whether the checkout became an order, not by a payment object. So I want the worker to use the same request. Aliasing FetchCheckoutTask as ApiRequest keeps the call site unchanged. I also want the worker to read pending-ness from checkout.order?.financialStatus, compared against Storefront.OrderFinancialStatus.PENDING rather than a raw string.

A checkout with no order yet fails the outer null check, so it is not reported as pending. I should check how the rest of the method treats that case. I should also confirm that FetchCheckoutTask's constructor and callback match the old ApiRequest usage. A test should show that an order with PENDING financial status yields output data "checkout" and sets PendingDataHolder, and that other statuses, or a missing order, do not.